Across the app, view visibility is set with raw numbers such as 0, 4 and 8 instead of Android's named visibility constants. In the conversation list adapter this covers the selection check box, the label image, the fans-level flag and the pinned-time label. Anyone reading these calls has to recall what each number means, and several places carry comments just to decode them. Every call should use the named constants, so the intent is clear and slips such as 4 versus 8 are easier to catch. What each view shows and hides must stay exactly as it is.

In the conversation list adapter, every setVisibility call passes a literal. The selection check box gets 8 outside selection mode and for system users, and 0 otherwise. The label image always gets 8. The fans-level flag gets 0 when the first character of `top` is '1', '2' or '3', and 8 when `top` is empty or starts with anything else. The pinned-time `tv_status` view gets 0 when `topTime` is non-null and 8 when it is null. The behaviour is correct; the problem is only that the numbers carry no meaning on their own.

The fix is to swap in View.VISIBLE for 0 and View.GONE for 8. Those constants have exactly those values, so the rendered result is the same. I could keep the literals and add comments, as some other files do today. But that leaves two things to keep in step, and a comment is easy to forget when a value changes. The named constants explain themselves, so comments that exist only to decode 0 and 8 become redundant. In other files I will probably remove those comments, or trim them to say what the view does rather than what the number means.

Elsewhere the same substitution applies, and 4 becomes View.INVISIBLE where it appears. In that case it matters that the view keeps its space, so I must not turn it into GONE by mistake. Each file needs `android.view.View` in scope. This adapter probably imports it already, since it works with views, but I still need to check. Other callers need the import added where it is missing.

Nothing here changes logic, so the tests should pin down the existing behaviour. The check box should be hidden outside selection mode and for system users, and shown for others in selection mode. The label image should always be hidden. The flag should be shown with the right drawable for '1', '2' and '3', and hidden for null, empty or other values. The status label should be shown with "置顶中 " plus the time when `topTime` is set, and hidden when it is null.